The open-shift dialog test seeds only one shift covering the whole day, so it cannot tell whether opening a shift record picks the shift that is under way right now or just takes the only one available. The test should set up more than one shift across the day and check that the opened record belongs to the shift covering the current time.

Right now the test inserts a single Shift row, 'sh1', with StartTimeAsInt 0 and EndTimeAsInt 1439. It then drives the dialog until getCurrentShiftRecord returns something and asserts "sh1|ca1". Since that one shift spans every minute of the day, the assertion passes whether the code picks the shift by time of day or simply takes the first row. That leaves the time-based choice untested. The times look like minutes of the day, so I'll split the day in two: 'sh1' Frueh from 0 to 719 and 'sh2' Spaet from 720 to 1439. A short comment will state that convention and that the shift in progress is the one that gets opened.

The expected shift depends on the wall clock, so I compute it in the test from Calendar's HOUR_OF_DAY: below 12 means sh1, otherwise sh2. The assertion then compares that value plus "|ca1". Opening cash stays at 100. A clock-based expectation can misfire if the run crosses noon between computing it and opening the record. That window is tiny and I accept it. The other choice is to control time in production code, which is a bigger change than this test warrants. Using two halves with no gap means every moment has exactly one matching shift, so no boundary case is left undefined.